When the sidebar is dragged across the middle of its parent and switches sides, it jumps vertically instead of staying where the finger put it. Switching sides should keep the dragged vertical position, so the sidebar tracks the touch smoothly in both directions.

In the move branch of the touch handler, lParams.topMargin is set from Y - _yDelta (when it stays within bounds). Then, if switchSides is on, the raw X is compared with half of the parent RelativeLayout's width to decide whether to flip sides. The code in that flip branch, which I still need to read closely, probably rebuilds or resets the layout params for the new side. That would discard the topMargin just computed, so the view gets set with the wrong vertical offset and updateShape receives the wrong value.

The narrowest fix is to capture the top margin right after the drag calculation and reapply it to lParams just before view.setLayoutParams. Both updateShape and the layout then use the dragged position. I prefer this to rewriting the side-switch logic, because it leaves the horizontal handling alone. A test should drag across the midpoint and assert that topMargin equals the dragged value on either side.